Number formatting for points, credits, stats and amounts is done through several near-duplicate helpers in JsonUtils (formatFloat, formatDouble, formatDecimal, formatAmount, plus their $default forms). Each call carries trailing arguments such as 0, null, 3 or 2, null, 2 whose meaning is unclear to anyone reading it. Player info, season info, team, league and match screens should all format numbers the same way, through one clear call where the caller passes only the value and, when needed, the number of decimals.

In the player info screen, tv_player_points and tv_credits are filled through JsonUtils.formatFloat with the extra arguments 0, null, 3. The per-stat ratio orDefault / orDefault2 goes through JsonUtils.formatDouble with 2, null, 2. Other binders do the same job through formatDecimal, formatAmount, formatNumber and the $default variants, each with the same kind of opaque tail. Nothing here needs a different grouping or mask per screen, so the variety is noise. It also makes it easy for one screen to drift from another without anyone noticing.

I am settling on formatNumber as the single entry point, with two overloads: one taking only the value for the whole-number case, and one taking the value plus a decimal count for the two-place case. Routing each old helper to a shared core would keep the duplicate names and the cryptic arguments, so I am not doing that. Float and Double callers both appear, such as the float cast of getScoredPoints().doubleValue() and the double ratio, so formatNumber has to accept both or widen cleanly. The intent is that each screen's output stays as before, though I still need to check what the old trailing arguments actually did. The try/catch around the ratio still falls back to hint_dash. PlayerAttributeBinder's check for "-0" and "-0.0" depends on how negative zero comes out, so I need to look at that.

Every call site across the app has to move over, including PlayerSeasonInfoFragment, PlayerRowBinder, PlayerCardRenderer, MatchListAdapter, LeagueItemBinder and TeamViewBinder. After that, the old helpers can probably go. Tests should pin down several outputs: whole and fractional inputs with no decimals, 0.0 and negative zero, two-decimal rounding of a ratio, and large amounts for the prize and price labels.